In the bill chart screen, if I pick last year's chip and then switch to 月 (or 周), the highlighted chip says 本月 (or 本周), but the chart still loads that period from last year. It should show the current year's month or week, matching the highlight.

When the week or month chip list loads, BillChartMSActivity falls back to the first chip's index for `week` or `monthly`. It then highlights the chip whose name contains 本周 or 本月. It never touches `year`, so whatever year an earlier chip set stays in place. After the user picks last year in the year view, switching to 月 asks for this month's index in last year. The chart then shows last year's figures under a 本月 label.

The smallest fix is to set `year` to `Calendar.getInstance()[Calendar.YEAR]` in both branches, next to the fallback assignment and before the loop. The names 本周 and 本月 always mean the current period, so the current calendar year is the right one. I still need to check how ISO week numbers act at year boundaries. A test should tap last year's chip, then 月, and assert that the entries match this month's length and that the total is this year's amount.